A ForusFaceConfig built with the Builder and no explicit engine settings currently uses blink message 0 in its default engine. The default should be blink message 1, so callers who rely on defaults get the intended blink prompt without configuring it themselves.

Right now the Builder in ForusFaceConfig seeds forusFaceEngine with ForusFaceEngine.createDefaultEngine(false, 0, false). Its doc comment says the DEFAULT engine has blink and smile detection off, blink message 0, and anti-spoofing disabled. Any caller that never overrides the engine inherits message 0. The required default is 1. The cleanest fix is to change that middle argument to 1 and update the comment so it stays accurate. I'd rather not adjust the value inside createDefaultEngine or add a separate Builder setter, because the default is decided here, and explicit callers of createDefaultEngine should keep getting exactly what they pass in. The forusAntispoofEngine default and the other flags do not change.

Other places that hard-code message 0 as "the default" probably need a look, including docs, samples, and code that compares against the default. Any tests that assert on a default-built config will need their expectations moved to 1. A test should build a config with no overrides and check that the blink message is 1 while blink and smile detection stay off.